The XML-loading loops in the parameter, language and extension classes use node-list variable names copied from other classes, such as "CategoriessChildren", "messagesChildren" and "connectionsChildren". These names are misleading when reading each loader. Each loop should be named after the records it walks, with no change in behaviour.

In this parameters loader, the loop takes the root element's child nodes into a NodeList called CategoriessChildren. It keeps each child whose node name is "RECORD" and builds a CL_BeanParameter from its fields. That name looks copied from a categories loader, and it has a doubled "s". Anyone reading the code would expect categories here. I'll rename it to parameterChildren everywhere in the loop header and the RECORD check. Renaming a local variable leaves the loop bounds, the "RECORD" test and bean creation exactly as they are.

The same copy-paste naming shows up in the languages and extensions classes, so I'm fixing those together. There I'll also drop the redundant (Node) cast on item(k), since it already returns Node. No new test is really needed. It's enough to check that the code still compiles and that loading parameters yields the same beans as before.